The background network ticker and its status canvas are hard to read and easy to misuse because their names contradict what they do. The "suspended" flag is actually true while the ticker is running. "Pending" and the static "is idle" check actually mean the user pressed Cancel. The canvas methods called "start", "getInstance", "isIdle" and "stop" really show the screen, advance the animation, restore the previous screen and load an icon. Callers in the download code get these wrong easily. I want the names to say what they mean, with exactly the same runtime behaviour.

Right now `BackgroundTicker` keeps two state booleans whose names invert their meaning. `start()` sets `suspended` to true just after launching the worker thread, and `stop()` sets it back to false. So `isSuspended()` actually answers "is the ticker running". `RmsStateStore.download` uses `!isSuspended()` to decide whether it has to start the ticker itself, which reads backwards. The `pending` flag is cleared when `run()` begins and set by `NetworkStatusCanvas.commandAction` when the cancel command fires. The static `isIdle()` just returns that flag. It is polled in the read loops of `RecordDownloader`, `FileRootCanvas` and `DownloadSource` to throw `InfoScreen`. None of that has anything to do with idleness. It is the user's cancel request.

The canvas has the same problem. `start()` remembers the current displayable and puts the canvas on screen. `isIdle()` puts the remembered one back, and `getInstance()` bumps the animation counter through 0..3 and repaints. The private `stop()` picks one of the net icons for the current counter and loads it. The ticker's field `pageRenderer` holds this canvas. A void method named `getInstance` and a void `isIdle` are actively misleading, so I'm renaming everything to match its role. The ticker's flags become "active" and "canceled", and the field is named for the status canvas. The canvas methods become show, next frame, hide and load icon, and `counter` becomes a frame index.

I could invert the flags instead, keeping a real "suspended" meaning and flipping every assignment. That touches logic and every caller's condition, and it risks a sign error. Renaming keeps every boolean value identical, so the callers only swap names. That includes the `!` in `RmsStateStore`, which now reads naturally. The null-instance defaults also stay as they are. The cancel query still returns true when no ticker exists, and the active query still returns false. I'm deliberately not touching those semantics in a naming pass.

While I'm in here I'll tidy a few spots that hide intent. The priority literals 1, 5 and 10 map to `Thread.MIN_PRIORITY`, `NORM_PRIORITY` and `MAX_PRIORITY`. The caller drops to minimum when the ticker starts and returns to normal after it stops, and the worker runs at maximum. `tickEnd` is assigned but never used, so the elapsed computation can be a single expression, and the cast on the sleep argument is unnecessary. The tick still aims at 125 ms, sleeping only when the work took less than that. In the canvas the resource-path local gets a normal name, the redundant parentheses go, and the logo path is inlined.

Because these are public or package-visible methods, every caller has to move together. That means `RmsStateStore`, `RecordDownloader`, `FileRootCanvas`, `DownloadSource`, and the canvas's own constructor and cancel handler. I'll need a project-wide search for the old names `isIdle`, `isSuspended`, `setPending`, `getInstance` on the canvas, and the canvas `start`/`stop`. The goal is that nothing still calls them, especially since `getInstance` also exists on the ticker as a real singleton accessor and must not be touched. Other renames in the same sweep, such as the game screen's menu entry point used by `FileRootCanvas`, need their call sites checked too.

A test should pin down that behaviour is unchanged. Before `start()` the active query is false. After `start()` returns it is true, and after `stop()` it is false again, with the caller's thread priority back at normal. Triggering the cancel command should make the cancel query true, so a download loop throws `InfoScreen`. A fresh `run()` should clear it. The frame index should cycle 0, 1, 2, 3, 0 across ticks, and hiding should restore the previously shown displayable.